Some Javadoc comments on test methods in GenericViewsTest start with bare numeric codes such as "015.2, 015.5", "004.16" and "031.10". A reader cannot tell what these codes mean. The comments should open straight with a plain description of the screen or report under test, so they read cleanly on their own.

Three test Javadocs in GenericViewsTest open with a dotted numeric code before the description. The cost-sheet and forward-cost test starts with "015.2, 015.5", the 开盘统计 jq-grid report test with "004.16", and the RIMPlanBoard fishbone and all-element test with "031.10". Nothing in the comments explains these codes. The description after each one already says what the test covers: the screen, the classes involved, and what the answer should contain. So the codes add noise without adding meaning.

I am removing each code and leaving the rest of each comment unchanged. Where the text then begins a sentence, I capitalize the first word: "A new cost sheet" and "The plan board". The 开盘统计 comment starts with the report name, so it needs no change beyond dropping the code. Only Javadoc text changes here, not test code, so there is nothing new to test. I should probably check whether other test comments in the project carry similar codes, so the style stays consistent.